The prescription-jobs test suite does not yet cover editing a saved common prescription ("常用处方"). A doctor can save a prescription as a common template, find it in the list, open it and rename it. Nothing checks that the rename reaches the server or that the list shows the new name after the editor closes. I want an end-to-end test of that flow. It should start from a template saved earlier under one name, rename it to another, and confirm that both the server and the on-screen list agree on the new name. This catches regressions in a flow doctors use to manage their templates.

The test class already drives the app through prescription jobs. It uses `app` for signing in, typing, clicking and waiting, `fixtures` for reaching recycler items and delivering activity results, and helpers such as `earlier` for making server calls before or after the UI steps, `openHomeMenu`, `waitForItem` and `textView`. None of the existing jobs touches the common-prescription list or its editor. My plan is to seed the template with `earlier("api/Template/addPrescribe", ...)` using the shared `DRUGS` set and type "3", then sign in as `DOCTOR` and open "常用处方" from the home menu.

The awkward part is opening a row. The list in `CommonlyUsedPrescriptionActivity` probably detects item taps from touch events on the `RecyclerView`, not from a click listener on the row view. If so, calling `performClick` on the row, or `app.click` on it, would do nothing. I want a small private `tap` helper that dispatches an `ACTION_DOWN` and an `ACTION_UP` at the centre of the row, in the recycler's own coordinates, and then idles. It uses the row's `getLeft`/`getTop` plus half its width and height, and timestamps from `SystemClock.uptimeMillis()` with the up event 50 ms after the down. The gap keeps a gesture detector from treating the pair as a long press, and the two events are short enough to count as a single tap. This copies what a finger does, and I don't need to reach into the adapter.

Once `AddCommonlyUsedPrescriptionActivity` opens, I check that `act_acp_title` holds "四物加减". That proves the editor is loaded with the chosen template and not an empty form. Then I type "补血方", press the toolbar action `acty_right_llayout`, and accept the confirm dialog through `pct_confirm`. Saving is asynchronous, so I wait on `editor::isFinishing`. Asserting right after the click would race the request.

For the server side I query `api/Template/getPrescribeList` with an empty title, type "3", `cate_id` "0" and page "1". Since this is the only template the fixture account seeded, I take the first entry of the list and expect its `name` to be "补血方". This confirms the save was an edit and not merely a local change.

The list screen probably refreshes in `onActivityResult`, so I hand the editor's result back with `fixtures.deliverResult(editor, list)`. Then I wait until row 0 exists and has a text view reading "补血方". The condition checks for null before looking up the text, because the adapter may briefly be empty while it reloads. I need two new imports for the activities, plus `SystemClock` and `MotionEvent` for the touch helper.